The promo menu code is harder to read than it should be. Several method names describe the wrong thing: the method that opens the boost menu calls it a gift menu, the boost menu's draw routine is called an exchange menu, the shared paid-unlock step is called a random step, and the reward picker talks about cards when it returns items. Every use of the display is wrapped in a redundant cast, and key handling uses bare numeric codes. I want the names and key handling to say what they mean, with no change in behaviour.

Right now every size or repaint call in this class goes through `GameState.display` with a cast: `(Displayable)` before `getWidth`/`getHeight` and `(Canvas)` before `repaint`/`serviceRepaints`. The casts make the centring arithmetic in `drawWaitingHint`, `drawGiftPackStatus` and the menu drawers hard to follow, because each expression is mostly cast noise around a `- x >> 1`. Dropping them only compiles if the field's declared type already offers these methods, which means a `Canvas` or a subclass. I still need to confirm that declaration before I remove the casts. Once they are gone, the `Displayable` import has no users and can go too. `Canvas` stays imported.

The naming is the bigger problem. `openGiftMenu` pushes the current screen and resets `menuIndex`, and the test that calls it expects screen 84. In `GameState`'s paint switch, screen 84 calls `drawExchangeMenu`, which draws `menuItems`, the same array that `handleBoostMenuKey` navigates. That is one boost menu under three names, so I'll call them `openBoostMenu` and `drawBoostMenu` and fix the comment in the opener. `finishRandomStep` is described in its own comment as the two-phase step shared by the paid unlocks, so `finishUnlockStep` fits better. `pickRandomCard` fills a category table, resolves an `itemId` and returns `game.spawnById(itemId)`, so it becomes `pickRandomItem`, and the case-40 comment says "grants the item".

For the keys, the handlers mix soft-key and direction codes (-6, -5, -1, -2) with digit-key literals 53, 50 and 56. Those are the MIDP values of `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, so using the constants changes no dispatch and makes the select/up/down pairing obvious. I'll leave the negative codes as literals because `Canvas` has no constants for them. Mapping them through `getGameAction` would change behaviour on some handsets, and that is beyond a readability pass.

There are two small local cleanups. In `handleGiftPackSelect`, `int index = menuIndex` is read once, after the screen push that follows it, and nothing in between touches `menuIndex`, so I can index `giftPackDescriptions[menuIndex]` directly. In `pickRandomItem`, the `card` local exists only to be returned, so the method can return `spawnById` directly. Neither touches the loop or category logic.

Other files have to change with this. `GameState` calls `finishRandomStep` in its SMS confirmation branch and `drawExchangeMenu` in the screen-84 paint case; both need the new names. `ShopTest` calls `openGiftMenu`, and a comment in `FighterTest` mentions `pickRandomCard`. I should search the project for any other references to the four old names before renaming, since these are static methods, the `open…` one is public, and a missed caller breaks the build. I'm deliberately not touching the `sentCount`/`repeatCount` flow, the screen-83 repaint sequencing, or any purchase logic. This is a rename-and-tidy pass, and mixing in logic edits would make it harder to review.

For tests, the existing `ShopTest` case should keep asserting that `openBoostMenu` lands on screen 84 and that -7 returns to 16. It is also worth pinning down that pressing 53, 50 and 56 still selects and moves the cursor with wrap-around in the gift-pack, VIP and boost menus, so the constant swap is shown to be neutral. The `FighterTest` check that relies on the picker never drawing the last id in each pool should pass unchanged under the new name.